Feed fragments expose their own back-press callback, separate from the one the base fragment registers with the activity's dispatcher. Code that uses the feed's callback does not control the back handling that actually runs. Every fragment should expose the single callback that is really in effect.

Right now `CoreFragment` keeps a private `backCallback`. It registers that callback in `onCreate`, tied to the fragment's lifecycle. Its `onBackPressed` disables the callback, re-dispatches the back press to the activity, then enables it again. `BaseFeedFragment` separately declares a public, nullable `onBackPressedCallback` that also calls `onBackPressed`. That is a second object for the same fragment. Anything that toggles its `isEnabled` has no effect on the registered one. If some caller registers it as well, `onBackPressed` only disables the core callback, so the re-dispatch could probably land on the feed's callback and loop.

Instead of reconciling two callbacks, I will drop the feed's copy. I will rename the core one to `onBackPressedCallback` and make it public, so existing callers keep the same name and now reach the registered instance. The type becomes non-null, so call sites using safe calls on it need a look. A test should check two things: a back press in a feed fragment reaches the activity exactly once, and disabling the exposed callback really changes how back is dispatched.